The app has no way to remember the last day a signed-out visitor opened a video. Without that stored date, any per-day logic for signed-out viewers cannot tell a first visit today from a repeat one. A persisted date is needed, readable as an empty value when nothing has been saved yet, and cleared along with the other stored preferences.

The SharedPreferences-backed store implements AppPreferences with paired getters and setters per key. For example, the streak time is read with prefs.getString and written through the shared setString helper under a private KEY_ constant. The interface is gaining a getLastVisitDate/setLastVisitDate pair documented as a yyyy-MM-dd day, or "" when none is stored. That means this implementation has to supply both, or it will not compile. I am following the streak-time pattern exactly: a new KEY_LAST_VISIT_DATE constant in the companion, a getter that defaults to "" and calls toString() so it never returns null, and a setter that delegates to setString. The setter takes a nullable String, so what setString does with null still needs a look. I expect it removes or blanks the entry.

I am not parsing or validating the date here. The store holds an opaque string, and callers own the format. I should check that clear() wipes this key like the others. A test should confirm three things: an untouched store returns "", a stored date round-trips, and the value is gone after clear().